The MQTT connect task is hard to read and hard to maintain. Its client id suffix comes from a long hand-written loop of character draws, type checks and slot counting, and the client setup goes through members with unclear short names such as `c`, `m` and `a`. A reader cannot easily tell what is configured. The task should keep its behaviour: a client id of `mobile-` plus seven random ASCII letters or digits, automatic reconnect on, and the same callback and connect listener wired in. It should read as plain, named MQTT client setup.

Today the task builds seven random characters with a manual loop over a shared `Random` from an unclearly named holder. Each pass draws a value from 32 to 122. It skips unassigned, private-use and surrogate types without using a slot. It gives the slot back when the value is not a letter or digit, and appends the rest. All code points in that range are single chars, so the net result is seven ASCII letters or digits. The id is then always 14 characters, like the comment says. After that, the task creates a client object, assigns a callback field, sets a boolean on an options object, calls a connect method and puts a listener into a field of the returned token. None of this has readable names.

The loop only encodes "seven alphanumeric ASCII characters", so I replace it with `RandomStringUtils.randomAlphanumeric(7)` from commons-lang3. I drop the `Random` import and no longer use the shared random holder here. I could clean up the loop and keep it, but its slot bookkeeping is exactly what makes it hard to check, and the library call states the intent directly. The randomness source changes. Since this is only a client id suffix, that should not matter, but the build must actually pull in commons-lang3, and that still needs a look. On the client side I write the Paho Android API by name. `MqttAndroidClient` is built with `MemoryPersistence`, `setCallback` is called, `MqttConnectOptions` gets `setAutomaticReconnect(true)`, `connect(options)` returns an `IMqttToken`, and `setActionCallback` attaches the listener. This matches the view model, which now implements `IMqttActionListener` and `MqttCallback` under their real names.

The risky part is the service fields. I reference `service.options` for the message callback and `service.callback` for the action listener, where the old code used `service.callback` and `service.connectListener`. The view model passes itself twice into `ServiceContext`, so both fields probably point at the same object. Still, I need to check the field declarations in `ServiceContext` to confirm that their types are `MqttCallback` and `IMqttActionListener` and that the names line up. The exception handling stays as it is. `record.success` is still set only when nothing in the try block throws `MqttException`.

A test should pin the client id format: it starts with `mobile-`, is 14 characters long, and the last seven are ASCII letters or digits, checked across many runs. It should also check that the Base64 log value decodes back to that id. For connection, a test should check that the options have automatic reconnect enabled, that the token carries the service's action listener, and that `service.client` is the created client.